CompositeFactory, which builds ExhibitorWithEventSectionGenerator from thirteen section generators, is declared against a set of internal types with unclear names: the op0.e, op0.w and op0.x annotations, the op0.h factory interface, and sv0.c for every provider. Dagger components and tooling that expect the standard factory and provider contracts cannot use it directly. It should present itself as an ordinary Dagger factory that takes standard injection providers, with the same dependencies, order and behaviour, so it wires into the graph like the sibling factories in this package.

Today CompositeFactory stores thirteen providers, one for each generator: advertisements, contact details, description, documents, exhibitor fields, linked exhibitors, meetings, members, on-demand program, products, program sections and social media, plus the info-section generator, which comes last. Each provider is typed as com.valsafen.android.internal.sv0.c. The class implements com.valsafen.android.internal.op0.h for ExhibitorWithEventSectionGenerator and carries three annotations, op0.e, op0.w and op0.x. These names are unclear. By their position and use they appear to stand for the generated-code marker, the qualifier and scope metadata annotations, the factory interface, and the provider type. Probably nothing relies on them except that other code expects this exact shape.

The problem is that these types do not match the contracts a Dagger graph works with. A component that hands the factory a javax.inject.Provider, or expects a dagger.internal.Factory back, cannot use it without adapters. The sibling factories need the same fix: AggregateFactory, IndexedFactory, GatewayFactory and ValueFactory are moving to the standard types in the same way. CompositeFactory has to follow so the package stays consistent and AggregateFactory's ten-generator superset relationship still holds at the type level.

My approach is a type substitution only. The three annotations become DaggerGenerated, QualifierMetadata and ScopeMetadata. The implemented interface becomes dagger.internal.Factory<ExhibitorWithEventSectionGenerator>. Every sv0.c in the fields, the constructor and the static create() becomes javax.inject.Provider. I could wrap the standard providers in adapters to the old sv0.c type, but that keeps the unclear types alive and adds a layer to every dependency. A direct substitution keeps the factory a thin store of providers, which is what the constructor's doc comment says it should be.

The comment above the fields warns that field order is alphabetical except the info-section provider, and that this order must stay the same across the fields, the constructor, create(), get() and newInstance(). So I keep every parameter in its existing position and change only the declared type. The body of create() already passes its arguments straight to the constructor in that order and needs no edit. The get() body, which I leave untouched, calls get() on each provider. That still compiles as long as javax.inject.Provider exposes a no-argument get() returning the generator, which it does. The comment on create() notes that a null provider goes undetected until get() dereferences it. The type change keeps that behaviour; I am not adding null checks here.

Beyond the sibling factories, I still need to check every caller of CompositeFactory.create() or its constructor. Wherever those callers currently hold sv0.c instances, they must now supply javax.inject.Provider instances. The dagger.internal and javax.inject dependencies also have to be on the compile classpath for this module. Any code that treats these factories as op0.h probably needs updating too, and I need to search for it.

A test should build CompositeFactory through create() with thirteen distinct javax.inject.Provider stubs. It should check that the result is assignable to dagger.internal.Factory, and that get() returns an ExhibitorWithEventSectionGenerator built from the generators in the documented order. Giving each stub a recognisable instance would catch a swapped pair, especially near the info-section provider at the end. A second check should confirm that constructing the factory calls none of the providers, since the comment promises that building it never triggers construction of the meeting, product or program graphs.